When creating a new circle post with several images, deleting a picture from the selection list does not reliably remove it from what gets uploaded. Deleted images can still be sent, and others can be duplicated. After a deletion, the files uploaded should match the images the user still sees.

Right now the delete branch removes the entry at `position` from `paths` and from `mDataBit`. The comment there says the two lists are kept at matching indices. But `uploadPic` walks every bitmap except the last one, which is the add tile, saves each one with `Utils.savePhoto`, and appends every result to `files`. `files` is never cleared, so each call stacks another full copy of the images onto it. A delete also never touches `files`, so the removed image stays in the upload set.

I'll make the delete branch remove from `files` at the same index instead of `paths`, and clear `files` at the start of `uploadPic` so it always mirrors `mDataBit` minus the add tile. The reset makes the removal by index line up. I still need to check that nothing else depends on `paths` being shortened by a delete, and that `position` never points at the add tile. A test should add three images, delete the middle one, and confirm that exactly two distinct files are uploaded.